The pattern unlock screen for protected apps has no Robolectric coverage. On Android 15, LockPatternView fades a detected pattern back to the Correct display mode, so a wrong pattern no longer stays red, and tests could not catch this. We want tests that drive the real pattern view the way a finger would and check the whole path. A right pattern should forward to the original app. A wrong or too-short pattern should show the matching header, stay in Wrong mode, then clear.

The shared test fixture already seeds config through the real provider, starts the protect service, simulates key presses and records task moves. It has nothing for patterns. A test today cannot write a stored pattern in the format the setting screen saves, and it cannot feed a drawn pattern into a LockPatternView. Calling the listener directly would skip the view's own cell detection. It would also skip the fade behaviour that is the actual regression, so the tests need to go through real touch events.

I'll add three helpers. The first maps cell indices 0 to 8, row by row, to LockPatternView.Cell. The second produces the stored string by running LockPatternUtils.patternToByteArray, so the seeded value in app_protect matches what the setting screen writes. The third draws on the view by splitting it into a 3×3 grid and dispatching events at each cell centre. It sends ACTION_DOWN on the first cell, ACTION_MOVE through the rest, and ACTION_UP on the last. Event times step 20 ms apart, and the helper idles the looper afterwards so posted callbacks run. The loop runs one step past the last index and clamps to the final cell for the UP event. That works for any non-empty pattern. An empty list would break, but no test needs that. The view must already be laid out with a non-zero size, which buildActivity(...).setup() should give.

The fix itself goes in AppUnlockPatternActivity and SetAndCheckPatternActivity: both call setFadePattern(false) so the mode the listener sets stays put. The tests should check several things. A right pattern starts the original component and disables input. A wrong pattern shows Wrong mode and the wrong header, and clears after the delay. A short pattern shows the too-short text, stays in Wrong mode and starts nothing.